The image click listener and its sibling adapters send bare integer codes (1, 2, 6) to the activity's handler. It is hard to see which message means "selection limit reached", "selection count" or "open image", and the codes can silently drift from what the receiver expects. Name them against the receiver's own definitions.

ListDeviceImageClickListener currently calls sendEmptyMessage(1) when a pick would go past the selection cap. It sends obtainMessage(6, size) after every toggle in selection mode, including refused ones. Outside selection mode it sends obtainMessage(2, position * 2, 0, data1) to open the image. These numbers only mean something because the handler side switches on the same literals. The neighbouring adapter that handles the second image does the same with position * 2 + 1. Any renumbering on the receiving end would break the link without anyone noticing.

I'll reference the receiver's constants directly: CameraCloudActivity.ONLY_WEIGHT_PICTURE, IMAGE_SELECT and IMAGE_CLICK_INTO. I could copy GalleryAdapter's own local constants, but tying the codes to the consumer keeps a single source of truth. The values themselves don't change, so behaviour is identical. The sibling adapters get the same treatment with their receivers' constants (GalleryAdapter with its own), and their comments need updating to use the names. A test should confirm that each constant still equals its old literal and that the click paths emit them.